The shared-preferences file name ("MYHJW_SP") and the keys "AGREE_PRIVACY", "IDIOM_STUDY_INDEX" and "TODAY_STUDY_COUNT" are typed as string literals wherever they are used. A typo in any one of them would quietly read or write the wrong entry. The names should be defined once and shared by every caller, and existing stored data must keep working.

Right now SharedPreferencesUtil opens its preferences with the hard-coded name "MYHJW_SP". SplashActivity reads and writes "AGREE_PRIVACY" as a bare literal, and HomeFragment does the same with "IDIOM_STUDY_INDEX" and "TODAY_STUDY_COUNT". The read and write sites only agree because the strings happen to be typed identically. If one is mistyped, nothing fails at compile time. The privacy dialog would simply reappear, or the study index would reset. I'll move these names into the app's Constant class, using APP_SHARD_NAME for the file name. An alternative would be typed accessor methods on SharedPreferencesUtil. That is a larger API change, and plain constants are enough for now.

The constants' values have to stay exactly "MYHJW_SP", "AGREE_PRIVACY" and so on. If they change, existing installs lose their saved privacy consent and study progress. Each caller also needs the Constant import. I should probably search for any other literal uses of these keys. A test should write each value through the constant and check that it is still stored under the old literal key in the "MYHJW_SP" file.